The window setup code for 像素大战 is cluttered with casts that do nothing: the window assigns itself to its static field through a cast, the next window is cast before being stored, every ARGB colour literal is wrapped in an int cast, and font sizes are wrapped in float casts. This noise makes the long, repetitive setup harder to read and review. The other screens are being tidied the same way. I want these redundant casts gone, with identical behaviour: the same colours, font sizes and window switching as today.

The $define method of 像素大战 first assigns the window to its static field 像素大战 through an explicit (u7a97u53e3) cast. It then builds the labels, timer, buttons and the 人物 image, setting each property in turn. Colours are passed as (int)0xff000000, (int)0x00000000, (int)0xffffffff and so on. Font sizes are passed as (float)12, (float)30 and (float)9. Further up, the handler that moves to the next screen stores a fresh 像素大战2 under "像素大战2" with a (u7a97u53e3Impl) cast, then fetches it back by the same name and switches to it.

None of these casts changes anything at compile time. A hex literal such as 0xff000000 is already an int in Java, even when the high bit is set and the value is negative. Casting it to int is therefore a no-op, and the same int value reaches 背景颜色 and 字体颜色 either way. An integer literal like 12 widens to float implicitly wherever a float parameter is expected, so (float)12 and 12 give the same argument. 像素大战2 is declared as extending u7a97u53e3Impl, so passing a new instance to 保存窗口 needs no cast as long as that method accepts u7a97u53e3Impl or a supertype. This class also extends u7a97u53e3Impl, and that type presumably implements u7a97u53e3, so this can be assigned to the u7a97u53e3 field directly.

I only want to drop the casts that are redundant. The (byte) and (short) casts on 对齐方式, 显示方式 and 透明度 stay, because an int literal does not narrow implicitly to a method parameter. Removing them would probably break compilation or pick a different overload. The (int) wrappers around 取整 stay for the same reason, since 取整 probably returns a wider type. The (u7a97u53e3) cast on the value that 读取窗口 returns also stays, because that value comes back as a more general type. The other screens (第二章, 第三章, Chapter5Screen, 像素大战2) are getting the same treatment, so this file should match them.

The float case is the one spot that needs care. If 字体大小 has only a float parameter, passing 12 simply widens it. If a label or button class also has an int overload of 字体大小, dropping the cast would quietly switch to that overload. I still need to check the component classes for this. The same applies to 背景颜色 and 字体颜色, in case either has a long or other overload, though an int literal would still select the int version. The alpha byte matters for the colours, but dropping the cast does not alter the bit pattern. 0x00000000 still means a fully transparent background, and 0xff000000 still means opaque black.

The static field must still be assigned before any component is built, because every constructor receives 像素大战 as its parent. The assignment keeps its position at the top of $define, so that ordering is unaffected. The two "像素大战2" strings in the store-and-switch sequence stay identical, so the lookup still finds the stored window.

For verification, the project should compile without new errors or changes in overload resolution. Loading the screen should show the same black background and the same white, red and black text colours as before. It should also show the same font sizes (12 for the info labels, 30 for the 提示 title, 9 for the direction and 进入游戏 buttons) and the same 0xff0088ff background behind 人物. Triggering the move to the next screen should still store and switch to a fresh 像素大战2.